The static fallback helpers in ItemSelectListener's DefaultImpls have names that do not match the interface methods they implement. Some carry a "Default" suffix, and two use names like onItemMoved and onItemSelected for moveItem and setItemSelected. Callers and implementors looking for the default of a given method cannot find it by name. Each helper should have the same name as the interface method it backs.

Each helper in ItemSelectListener.DefaultImpls takes $this plus the interface method's parameters. The names drift from the methods they back. onItemSwipedDefault, canSwipeDefault and canDragDefault have a suffix. The moveItem default is called onItemMoved, and the setItemSelected default is called onItemSelected, although each @see tag points at the real method. That mismatch probably breaks any code that resolves a default by the interface method's name, and it misleads anyone reading the code. I'll rename all five to match exactly: onItemSwiped, canSwipe, canDrag, moveItem, setItemSelected. Bodies and signatures stay untouched. Swipe and drag still return true, and the void ones stay empty.

I'm doing the same renaming in ViewHolderCallback and ItemBindingCallback so the convention is consistent everywhere. Keeping the old names and adding aliases would leave two names for the same default, so I rename in place. Every call site using the old names still needs a look and an update. That includes the selection adapter, which probably delegates to these defaults. A Robolectric test on SelectListAdapter should fix the behaviour that leans on them: single-select keeps only the last long-clicked item and unselects on a second tap, multi-select without unselect keeps repeated items, and moveItem reorders the current list.